When no color filter is selected but the filter path is an empty string rather than null, the FFmpeg command builder still treats it as a filter and tags the output as a color filter. The same reference-comparison flaw affects the audio-mix check. Empty values should mean "none".

In FFmpegBean, needMixAudio2Video and hasFilter compare inputAudioFile and filterPath against "" with !=, which is a reference comparison in Java. An empty string built at runtime, for example from a UI value or concatenation, is probably not the interned literal, so the check passes and the empty value counts as real. Separately, the command-building code tests only filterPath != null before setting mOutputFilterTags[0] to "[colorFilter]" and comparing against names such as "Inkwell". So even a correct hasFilter would be bypassed there.

I'll switch both helpers to isEmpty() after the null check and have the filter block call hasFilter() so there is one definition of "has a filter". I'm not using equals("") or trimming, because whitespace-only paths are not a case I need to handle here. Tests should build the bean with filterPath set to new String("") and to null, and expect no "[colorFilter]" tag. They should also check that an empty inputAudioFile does not trigger audio mixing.